Our form and formatting code calls helpers through an unclear class, h_2, with one-letter method names such as U, W, X and P. Nobody can tell from a call site what the check does. Route these calls through a clearly named shared utility so that validation code reads for itself, with no change in behaviour.

In the forget-password screen, validateEmail passes the input field to h_2.U. When that returns true, it shows the enter_valid_email toast and returns false. The logic is sound, but the name tells a reader nothing. Many other classes lean on the same opaque helpers: text reading, empty checks, password checks, date conversion, capitalizing and the start-time check for calls. A wrapper in each package would just multiply indirection. I'd rather have one named utility, CommonUtils, with descriptive methods such as isInvalidEmail, isInvalidPassword, isEmpty, getText and convertDateFormat, and switch every call site over together.

Here it's only the import and that one call. The condition and the toast stay the same, so a true result still rejects the input. The bodies of the new methods need to match the old helpers exactly. A test should pin the email rule: a malformed address shows the toast and returns false, and a valid one passes.